The recomposition lambda that re-invokes `DraggableProcessingOption` (kind 0) and `ChatScreen` (kind 1) names everything `z`, `z2`, `i`, `function0` and so on. With eleven positional arguments per constructor, a reader cannot tell which value is the list index, which is the changed mask, or which `Function0` is which callback. That makes argument-order mistakes easy to introduce and hard to spot in review. I want the constructor parameters and locals to carry the meaning of the values they hold, matching the composables they feed, while behaviour stays exactly the same.

The class keeps one set of generic fields for two unrelated call sites. For kind 0 it stores a `ProcessingOption`, several booleans and callbacks, an int in `changed` and another int in `flags`. `invoke` then calls `DraggableProcessingOption` with `updateChangedFlags(this.flags | 1)` as the mask. For kind 1 it stores the view model, UI state, a string, three booleans and three `Function0`s. It puts the mask in `changed`, passes `updateChangedFlags(this.changed | 1)`, and forwards `flags` unmodified as the last argument. The existing comments already warn that the two kinds use `changed` and `flags` in reverse. The parameter names `i` and `i2` give no hint of which is which.

The problem is readability, not behaviour. When every argument is `z` or `function0`, nothing stops a swapped `onDragStart` and `onDragEnd`, or a swapped index and mask, from looking correct. So I am naming the parameters after what the callees expect. For kind 0 the names are `option`, `isSelected`, `onSelected`, `onMove`, `index`, `isDragging`, `onDragStart`, `onDragEnd`, `updateDropTarget`, `isLocalOption` and `changed`. For kind 1 they are `viewModel`, `uiState`, `templateId`, `isDarkTheme`, `isReducedMotion`, `isHighContrast`, `onThemeToggle`, `onVoiceInput`, `onTyping`, `changed` and `defaults`. I am taking these from the positions in the `DraggableProcessingOption` and `ChatScreen` calls. I still need to check both signatures so the names match the real parameter names and not my guesses.

The code also suggests renaming the fields themselves, but I am deliberately leaving them alone. Each field serves both kinds with different meanings. `changed` holds the index for kind 0 and the mask for kind 1. `enabled` holds `isDragging` for one kind and `isReducedMotion` for the other. Any single semantic field name would be wrong for one of the two kinds. Splitting the class in two would change its structure and every construction site. Renaming the parameters and the locals in `invoke` gives each call site readable names without touching layout or callers. The sibling lambdas in the same package can rename their fields because each field there has one meaning. For example, `RecomposeLambda` moves to `selected` and `showDragHandle`, and `DraggableOptionContent` gains `onDevice`.

There is one trap to watch. In the kind 0 constructor the new parameter `changed` has the same name as the field `this.changed`, but it must go into `this.flags`, while `index` goes into `this.changed`. Every assignment uses `this.`, so the shadowing is harmless. Even so, I will read each line carefully, because a slip here silently swaps the index and the mask. The local `kind` in `invoke` shadows the field in the same way, and it is read once, so that is fine too. In kind 1, `this.changed = changed` and `this.flags = defaults` line up directly.

The locals in `invoke` also get names: `updateDropTarget`, `isLocalOption` and `defaults`. The calls keep the same argument order and the same `| 1` on the mask. The kind 1 comment about the three `Function0` fields following constructor order still holds. Nothing outside this class needs to change for this rename, because Java call sites pass positionally.

A test should pin down the forwarding order, not the names. For kind 0, construct with distinct sentinel values and check that `DraggableProcessingOption` receives the index in fifth position and a mask equal to `updateChangedFlags(changed | 1)`. For kind 1, check that `ChatScreen` receives `updateChangedFlags(changed | 1)` followed by `defaults` unmodified. Both kinds should return `Unit`.